The accessor for the logged-in user on JzddApplication is named getUser_2, which does not say what it returns. That makes the many screens and helpers that read the current user's id hard to follow. Every caller should reach the current user through a clearly named accessor, with no change in behaviour.

Right now AccountFavorActivity reads the uid from JzddApplication.getUser_2().getStid() in two places. One is in loadData, when it fetches the favourites list. The other is in deleteFavor, when it builds the delete URL with scid. The "_2" suffix is unclear and probably sits beside another user accessor, so readers cannot tell which object holds the logged-in user. I am renaming the accessor to getLoginUser on the application class. Keeping getUser_2 as a deprecated alias is another option. But then two names would mean the same thing, and the rename is only a textual swap at each call site. So I will update every caller instead.

The callers include this activity, the password, resume, applys, uncomments, comment, loan, account and about screens, and HttpUtil. The null checks, getStid/getId/getPeName reads, URL building and signing all stay exactly as they are. This activity never guarded against a null user before, and it still will not. A test should confirm the built URLs are unchanged for a given logged-in user. The project should also compile with no remaining references to getUser_2.